The library-order tests find where songs stand by launching the whole main screen, waiting for the songs tab's list to fill, and reading adapter positions of visible rows. This is slow and can miss rows that are not laid out. The tests should read the order in which the songs tab loads its list, with no UI launch.

Today the positions helper in LibraryOrderTest builds and sets up MainActivity and finds the songs tab's RecyclerView. It waits with MusicTestSupport.waitFor until a row for the last requested song appears, then maps each title to getChildAdapterPosition. That depends on the UI. Only songs that have a bound view can be found, so a song off-screen probably comes back as no position. The wait also assumes the last song's row is the last one to show up. The helper declares InterruptedException because of that wait. I want the order itself, not whatever the screen happens to have laid out.

So I ask MusicDatabase.getInstance().getMusicList for the set the songs tab uses, via MusicSetUtils.songsSet on the application context. Then I take indexOf for each song. A missing song gives -1 instead of failing later on a null row. The throws clause goes away, and the imports for List and MusicSetUtils come in. I still need to check that songsSet matches what the tab actually loads, including the sort preference the tests change. Tests should pin down relative order after a sort change, not absolute row positions.